Once a login request answers, the barcode login screen should leave its loading state while keeping what the user entered. Today this state update goes through a generic reset helper on the view model, so the result does not clearly or reliably reflect this. The intended post-login state should be stated and enforced here.

LoginBarcodeStateMapper5 is a Function1 over LoginBarcodeUiState. Right now it hands the state to LoginBarcodeViewModel.resetStateWithDefaults and returns whatever that produces. Its own doc comment says only that a state goes in and that the result is "whatever resetStateWithDefaults returns", so the mapper has no meaning of its own. What the view model's login step needs here is narrower: once the request answers, loading ends and the inputs stay as they are. Whether the reset helper does exactly that, or also puts other fields back to defaults, still needs a look.

I'd rather build the result directly with state.copy(false, state.getInputState()). Reading the first argument as the loading flag is my inference from the comment's intent, and I'll confirm the copy parameter order before relying on it. Passing the current input state explicitly keeps it untouched, and the mapper no longer depends on the view model's static helper. resetStateWithDefaults may still have other callers, so I'm leaving it in place. I'll also update the purpose comment and the doc comment to describe the new behaviour. A test should feed in a loading state with some input state and check that the result is not loading and carries the same input state. It should also check that feeding in a state that is already not loading gives an equal state back.